Many view lookups across the app's fragments and activities still cast the result of findViewById explicitly, such as (EditText) and (RecyclerView). These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code is cleaner and easier to read.

In CountrySelectionFragment's onCreateView, the searchView and _rvList fields of the ViewHolder are assigned from pView.findViewById with explicit casts. The same pattern appears in the state, city and common-item selection fragments, the share and invite fragments, and ContactSelectionActivity. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them and letting inference do the work, rather than switching to view binding or another larger refactor, because the goal is a mechanical cleanup with identical runtime behaviour.

I have to make sure every target is a typed field or local, not a plain View or an expression where inference fails. In a chained call like findViewById(...).setOnClickListener, a cast may still be needed. The ViewHolder fields must already have concrete types. There is no new behaviour to test. A compile plus a quick open of each dialog confirms the lookups still resolve to the right widget types.